The kiosk screen's activity calls its libraries through short, unclear names: image loading through e_2.a(this).c(), fragments through f().a(...), snackbars through Snackbar.a(...).b(), pager callbacks as a/b, and credentials through cred.a() and cred.e(). Nobody can tell what a line does without digging into the libraries, so the code is hard to review and risky to change. The activity should call Glide, the support fragment manager, Snackbar, ViewPager, OkHttp, the action bar and Play Services credentials by their documented names. What the screen does must stay exactly the same.

Today the activity does real work through names that say nothing. In onResume, onPause, onStart, onStop and onTrimMemory it calls e_2.a(this) with c(), b(), d(), e() and a(level). The kiosk fragment is placed with f().a(tag) and f().a().b(...).c(). The refresh snackbar is built with Snackbar.a(...).a(...) and then b(), c() and d(). The page listener is a ViewPager.f with methods a, b and a again. The pull notification reads a response of type ab through h().e(). Credentials go through cred.a(), cred.e(), status.e() and status.d(). I can read each call's purpose from its context, but no reader can read it from the name, and that is the problem to fix.

My plan is to change names only and keep the control flow as it is. I map each call to its documented API by what it does at that point. The Glide calls in the lifecycle hooks become resumeRequests, pauseRequests, onStart, onStop and onTrimMemory. The fragment calls become findFragmentByTag, beginTransaction, replace and commit, and the existing comments about adding once and about IllegalStateException still hold. For the snackbar, b() is show, c() is dismiss and d() is isShown. viewPager.a(pos, animate) becomes setCurrentItem. h() on the activity becomes getSupportActionBar, and its a(title) becomes setTitle. For the API client, j() is isConnected, e() is connect and g() is disconnect. The response body is read as body().string().

The page listener needs the most care. There are two single-int methods, a and b. The one that stores viewPagerPosition and saves the tab selection has to become onPageSelected. The empty one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. If I swap these, the code still compiles but saved tab positions silently go wrong. The credential code needs the same care. cred.a() is the id, because it also serves alone as a subscription number. cred.e() is the password. The status check on code 6 uses getStatusCode and startResolutionForResult with 1001. The request builder becomes setPasswordLoginSupported(true), setAccountTypes and build, sent through Auth.CredentialsApi.request with a ResultCallback whose onResult reads getStatus, isSuccess and getCredential.

The Glide target in the top-photo loader becomes a SimpleTarget of GlideDrawable with onResourceReady, so applyTopPhoto's parameter type has to change with it. The year-class check becomes YearClass.get and keeps the existing 2010 threshold. pagerAdapter.getFragment has to return the support Fragment type, and the variables in isFirstFragmentCurrent, reloadCurrentFragment and notifyCurrentFragmentReady take that type. createPagerAdapter passes getSupportFragmentManager. The adapter and anything that overrides createPageChangeListener or applyTopPhoto probably need a look so their signatures match.

This should not stop at one file. RssActivity, DemoCardHelper and ArchiveSearchActivity use the same libraries the same way, with the same listener shapes and the same Glide target. They need the same renaming so the codebase uses one vocabulary. A partial pass would leave mixed names and would likely break subclasses and shared adapters.

Compiling against the real library signatures is the first check, since a wrong mapping usually fails to resolve. Behaviour checks should cover four things. Recreating the activity does not stack a second kiosk fragment under the tag. Scrolling down dismisses the snackbar and scrolling back to the top shows it again. Selecting a page updates viewPagerPosition and saves the tab when save_tab_selection is set. A credential with an id and a password logs in with both. A credential with only an id logs in by subscription number, but only when loginbuy_show_subscription_tab is true.